Converting RoboHelp popup links in the help set updater misses popups. When a page has two BSSCPopup links close together, only the first becomes a `popup:` link, so the second stays as a JavaScript call. Separately, updating a help set whose saved wizard properties lack BACKUP_FILES fails as soon as it hits an existing file such as the map. It should just overwrite without a backup. Both break regenerating older or hand-made help sets. The pattern library is also now imported under its lowercase `com.stevesoft.pat` package.

In the popup loop, once `findPopup` finds a BSSCPopup anchor and I have a topic ID, I build a second `Regex` from the same pattern with `popupConversion` as the replacement. I run `replaceFirst` on the whole `fileWindow`, then keep searching from `foundIdx`. `foundIdx` is the end of the match in the window as it was before the replacement. The converted anchor is shorter than the JavaScript one, so that offset now points past where the next text begins. A second popup a few characters later, like "one and two", is skipped. `replaceFirst` also matches on its own instead of using the match I already have. It only works because earlier popups are already converted.

I would rather splice the window directly. `findPopup.matchedFrom()` gives the start, and `foundIdx` is the end of the current match. I take the prefix, the conversion and the suffix, then move `foundIdx` to `matchStart + popupConversion.length()`. The search resumes right after the new anchor, whatever its length. It cannot pick the anchor up again, because the `<a href="popup:...">` form no longer matches. This also keeps link text and topic IDs from being read as a replacement template. The comment on `foundIdx` needs updating to match.

`_executeBackupPolicy` calls `.equals(TRUE)` on `getWizardProperty("BACKUP_FILES")`. When the property is missing, that is probably a null dereference. The doc comment even demands the property be set whenever the file exists. Writing `TRUE.equals(...)` treats a missing property as "no backup", and I drop that demand from the comment. The pat imports switch to `com.stevesoft.pat`, and the other classes using the library need the same change. Tests should pin down two adjacent popups both becoming `popup:b_topic` links with the `.BAK` holding the original page. They should also cover a help set loaded without BACKUP_FILES regenerating its map and index with no `.map.BAK`.